The wallet sync mapper is written against unclear short type names (`o_2`, `a_2`) and an unclear method `d`, which makes it hard to read and to check. It should use the standard RxJava 3 `Function` and `Completable` types and the named chaining operator, with the same behaviour: clear the cached wallets, then cache the new ones.

Today `WalletSyncMapper` implements `o_2<MemberWalletsResponse, a_2>`, and those names come from imports in the `ga1` and `ha1` packages. `apply` maps `pulseCash` and `maritzCredits` through `MemberWalletMapper.toMemberWallet`, drops the nulls with `listOfNotNull`, and returns `dao.clearMemberWallets().d(dao.insertMemberWallets(wallets))`. From how the same names are rewritten elsewhere, `o_2` is probably RxJava 3's `Function`, `a_2` is `Completable`, and `d` is `andThen`. With real names, the fact that the clear must finish before the insert runs can be seen directly.

I am switching the imports to `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.functions.Function` and writing `andThen`. I am not using import aliases, the shortcut another file takes, because they would keep the unclear names in the class signature. Behaviour should not change. When both wallets are null, the list is empty, so the cache is cleared and an empty insert follows. The DAO methods probably already return `Completable`, but that still needs a check. A test should confirm that the clear runs before the insert and that null wallets are skipped.